The RMI stub classes for the attribute API, such as Classifier_impl_Stub, TemplateItem_impl_Stub, ResultCategory_impl_Stub and ImageData_impl_Stub, do not build from source. Their method signatures, return casts and imports refer to the nested types of NXObject and Update by dollar-sign names such as NXObject$AttributeType and Update$Option, and the Java compiler does not accept those as names for nested classes. The stubs should compile again and still implement their remote interfaces exactly. Their behaviour on the wire must not change, so existing servers and clients keep working together.

Classifier_impl_Stub forwards each attribute call through ref.invoke. It passes a Method field, an Object[] of arguments and a fixed long hash. The Java-level types are written with dollar signs. AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat and NextUserAttributeData appear as NXObject$..., Option appears as Update$..., and the imports name those same forms. Those strings are the binary names the JVM uses for nested classes. In source code, however, the compiler looks for a type literally called NXObject$AttributeType and finds none. The stub therefore fails to compile, and every @java.lang.Override on these methods fails with it. The sibling stubs share the same pattern, so they all have to change together.

The fix is to write each nested type the way source code names it: NXObject.AttributeType, NXObject.AttributeInformation, Update.Option and so on. This applies in the parameter lists, in the return types and in the casts on ref.invoke's result, including the array forms such as NXObject.AttributeInformation[]. For the imports, I replace each dollar-sign import with an import of the outer class, garnerix.NXObject or garnerix.Update. Importing every nested type by itself would also work. But qualifying through the outer class makes the signatures read exactly like the interface declarations, and the outer classes are already needed. Repeating the same single-type import of garnerix.NXObject is redundant but legal, so it does not block compilation. Pruning the repeats can happen separately.

None of this touches runtime behaviour, and that part has to be right. A nested class's binary name is still NXObject$AttributeType, so the erased method descriptors are the same as before. That means the long hash literal passed to each ref.invoke stays correct. Examples are 8966090529486634491L for getAttributeTitlesByType and -5332330589662708094L for the three-argument getUserAttribute. The argument arrays, the Boolean.TRUE/FALSE boxing and the Integer wrapping keep their order and content.

The static setup that resolves the $method_... fields still needs a look. If it finds parameter classes with Class.forName on strings, those strings must keep the dollar form, because there the binary name is the correct one. The same reasoning covers the Javadoc. Comments that mention NXObject$ComputationalTime or Update$Option describe the runtime parameter classes, so they can stay as they are.

Overloads are the edge case I care about most. deleteAllAttributesByType, deleteAttributeByTypeAndTitle, getUserAttribute, getUserAttributeCount, getUserAttributes and setAttribute each have several overloads, and each overload is tied to its own Method field and hash. After renaming, each signature must still match exactly one interface method and keep its original parameter order. Where the types collide, order is what tells overloads apart: includePrivate and checkHere are both boolean, and so are includeLocked and includePrivate. I must not touch those orders. The four-argument getUserAttribute returns an array while the three-argument one returns a single AttributeInformation, and the casts have to stay consistent with that.

The other stubs that extend RemoteStub and implement these attribute methods need the same treatment. Further stubs probably share the pattern, so I will search the tree for dollar-sign type references in source. A test should start with the simplest check: all stubs compile, and @Override holds on every method. Beyond that, a reflection check should confirm that each stub method's parameter and return types equal NXObject.AttributeType.class, Update.Option.class and the other nested types. A round trip against a live or mocked RemoteRef should show that the same Method objects and hash values reach invoke for each overload, and that returned arrays and objects cast without a ClassCastException.